When an incoming SMS arrives split into several parts, each part is scanned for a verification code on its own. A code that falls across a part boundary is then missed or copied wrongly. The whole message should be scanned as one text.

Right now handleSmsPdus walks the "pdus" array, builds an SmsMessage from each raw byte array and calls copyCodeToClipboard on each part's body separately. For a long, concatenated SMS the carrier delivers several PDUs. Any code or its surrounding keyword that spans two parts is split, so the scan can miss it or grab a fragment. The scan also runs more than once, which can copy the clipboard several times for one message.

I'll append each part's getMessageBody to a StringBuilder in array order and call copyCodeToClipboard once on the joined text after the loop. Joining at the PDU level is simpler than trying to stitch matches across parts inside the scanner. A single-part message behaves the same as before. phoneNumber stays unused. A test should feed a two-PDU message with a code split across the parts and check that one correct copy results.